The span-styling helpers depend on local utility classes for two small jobs: rounding a pixel size to an int and estimating a collection's size to presize a list. The Kotlin standard library already does both, and other parts of the app are moving to it. This file should rely on the standard library for the same behavior, so fewer redundant helpers remain to maintain.

In SpanStylesKt, the absolute font-size branch converts the size with density.toPx and rounds it with Rounding.roundToInt before building an AbsoluteSizeSpan. It has to round because that span takes whole pixels. The false flag marks the value as pixels, not dip. setLocales presizes its ArrayList with IterableSizes.sizeOrDefault(localeList, 10), then copies each LocaleItem's locale in iteration order. It adds nothing when the list is null. These helpers are local copies of what kotlin.math.MathKt.roundToInt and kotlin.collections.CollectionsKt.collectionSizeOrDefault already provide. The web file chooser and the sequence utilities are making the same move to CollectionsKt, StringsKt and CharsKt, so I'll follow that rather than keep or wrap the local helpers.

The change is just the two imports and two call sites. The span flags of 33 and the unit-type checks stay as they are. The one thing I need to verify is that the semantics match. MathKt.roundToInt throws on NaN, and I should check whether Rounding did the same. collectionSizeOrDefault returns the size only for real Collections, otherwise the default. Since LocaleItems is iterated through its items field, it may not be a Collection itself, so the capacity could fall back to 10. That only affects the initial capacity, not the result. Once the remaining callers are migrated, Rounding and IterableSizes may be removable, but I still need to look at whether other code uses them. A test should confirm that a pixel size rounds as before and that the locale order is kept.